The home and widget screen code is hard to follow. The icon pack repository, its categories and items, the launcher info, the widget style and its type, and the widget colour set all carry opaque short names. Their fields are single letters such as a, b, d, e, f and j. Readers need comments like "its b list" just to know what a value means, and the tests inherit the same names. I want these types and fields to have descriptive names throughout the screens, the view model and the tests. Rendering and behaviour must stay exactly as they are.

Right now WidgetScreensKt reads everything through short, unclear names. HomeScreen takes homeViewModel.repository as an X4.n_2. It collects repository.j as the labels map and calls repository.d(source.id) for each chip label. It reads the launcher as a Z4.d_2 and checks launcher.b for the selected package, then formats the status text with launcher.a. The category loop walks Z4.c_2 values and uses category.a as the name and category.b as the preview list. WidgetLayout takes an s5.e_2 style and switches on style.f's ordinal. Colours come from a B5.c_2, where the fields e, a and d are used as the highlight, the tile background and the sun tint.

Every one of those reads needs a comment or a trip to the declaring class to make sense of it. The worst case is the colour type. It has a field a and also methods a(), b() and c(), and both kinds are used in the same calendar cell code. The comment there says index 3 draws in colors.e "over the colors.a cell background", which reads as the field but really means the accent method. Naming the fields onAccent, surface and sunTint removes that clash, and I'll update that comment to say colors.a(). The methods a(), b() and c() keep their names for now.

I'd rather rename the types and fields at their source than add local aliases or more comments in the screen file. The local variables here already have good names, such as labels, applied and previews. The opaque part sits on the declarations, so only a rename there helps the view model, the tests and any other caller too. The icon pack types become IconRepository, IconCategory (name, icons), IconItem and LauncherInfo (label, appliedPacks), and they move into an icons package. The widget types become WidgetStyle with a type field, WidgetStyleType and WidgetColors. While I'm in this file, I'll also give the small lambda and restart-scope classes readable names: CardBodies, CardRestart, CategoryRowRestart, HomeActions, SelectActions, SlideOffset, AnimatedLabelContent, AnimatedLabelRestart, PreviewRestart and HomeScreenRestart. The dialog call goes through ApplyDialog.ApplyDialog. The D6.z_2 import drops out once PreviewRestart replaces it.

This has to be a pure rename. The integer selectors passed to those classes, such as the 2 and 3 given to CardRestart and the 2, 3 and 4 given to HomeActions, must stay as they are. So must the composer keys and the changed-bit arithmetic. WidgetStyleType is dispatched by ordinal in both the compact and non-compact switches. Its constant order must therefore not move: compact draws only for ordinals 0, 1, 4, 8 and 15 to 18, and non-compact throws above 18. I'll fix the comments that name s5.b_2 and style.f so they point at the new names. The chip rebuild still depends only on the labels map being reported changed, even though each label now comes from widgetLabel.

Other code has to follow. HomeViewModel declares the repository and launcher types and uses categories.get(0).icons in load() and LauncherInfo in apply(). IconRepository itself builds IconCategory and IconItem from drawable.xml and exposes widgetLabels. HomeScreenTest constructs IconItem and WidgetStyle, and uses WidgetStyleType constants and WidgetColors. Anything else that touches these types, such as the colour factory a.a_2.j and the icon screens, probably needs a look for stale references as well.

For tests, the existing HomeScreenTest should keep pinning down the behaviour under the new names. widgetLayoutShowsTheGivenValues still expects "09:05 Monday June 1 " for CLOCK_DATE and " 42 " within the BATTERY_GAUGE output. The home screen test still sets a HomeUiState with one IconItem and checks what is hidden. If those assertions are unchanged and still hold, the rename has not shifted the CLOCK_DATE or BATTERY_GAUGE ordinals.